In MainActivity's setup code, the drawer toggle is held in a local variable called `acte`. The name is unclear and says nothing about what the object is. It should be renamed so the code reads plainly. The navigation drawer must behave exactly as it does now.

At the end of setup, MainActivity builds an ActionBarDrawerToggle from drawerLayout and toolbar, using R.string.app_name for both the open and close descriptions. It registers the toggle with drawerLayout.setDrawerListener and then calls syncState. The variable holding it is named `acte`, which is unclear and tells a reader nothing. Since the object is a drawer toggle, I'll call it `drawerToggle`.

This is a rename of a local variable and nothing else. The constructor arguments, the setDrawerListener call and the syncState call stay as they are, so behaviour doesn't change. I'm deliberately not swapping setDrawerListener for addDrawerListener, and not touching the repeated app_name strings, because that would go beyond a naming cleanup. The variable is local to this method, so nothing else in the project refers to it. A test isn't really needed. Compiling and checking that the drawer still opens and that the hamburger icon still syncs is enough.